The address-icon switch in the font options of the watermark edit sheet does not really hide the pin. Turning it off only changes a flag on the photo, so the address mark keeps drawing its icon. Toggling it should show or hide the icon on the mark straight away.

Today the switch's listener casts the selected photo to WMPhoto and sets showAddressIcon on it, then calls resetSaveStatus. The address watermark itself has its own showIcon, and nothing copies the photo's flag onto it. When the address mark is built, it gets its iconBitmap, enabled and wmType, but not showIcon. So the photo's flag has no effect on what gets drawn. The fix has two parts. First, set mark.showIcon from photo.showAddressIcon when the address mark is built. Second, have the switch write both the mark's showIcon and the photo's flag. The switch's starting state still comes from the photo.

I use SwitchCheckListener with kind 0 rather than another inline lambda. The other switches probably go through it already, so the redraw and save-status handling stays in one place. I still need to check that kind 0 does both writes and triggers the redraw the old lambda's resetSaveStatus stood for. For the test, the old check in the sheet test only asserted the photo flag and a redraw. The new editor test should tap the resolved address mark and open the Font panel. It should then count the red icon pixels before and after turning the switch off.